The movie details screen cannot yet decide who may play a title or how a stream is chosen. It needs the admin's remote settings for forced login, the webview, watching ads to unlock, the server-picker dialog and the player chooser. That way playback follows the admin's configuration rather than fixed app behaviour.

The Settings model is populated from JSON through @SerializedName fields. It already carries entries such as the user agent and the Stripe and PayPal payment keys. It has nothing for the details screens, but the play flow now needs it. The click listener asks getWatchAdsToUnlock() whether a free title should go through a rewarded ad. startStreaming in MovieDetailsActivity reads getServerDialogSelection() and compares it to 1 to choose between a server dialog and the first video. I will add fields for force_login, enable_webview, watch_ads_to_unlock, server_dialog_selection and player_chooser, each with a getter.

I will type them as int rather than boolean. The callers compare against 1 and 0, and the backend probably sends 0/1 flags. When a key is absent the field stays 0, so each feature is off by default. The checks read != 1, == 1 and != 0, and each must still behave sensibly in that default case. A test should feed JSON with each key set to 1 and check that the matching getter returns 1. It should also check that a missing key gives 0.